When the payment details screen recomposes through this dialog lambda class, the Long argument passed to the StateFlow-based constructor is dropped. The screen is then invoked without it, so it cannot show or act on that value. The constructor should keep the Long, and the recomposition path should pass it to `Route.PaymentDetailsScreen_fWhpE4E`. The screen should then behave the same on every recomposition.

The payment details constructor currently stores the modifier in `title`, the state flow in `message` and the view model in `icon`, and it keeps both callbacks and the flags. It probably receives a Long named `value` as well, but nothing stores it. In `invoke`, the branch that calls `Route.PaymentDetailsScreen_fWhpE4E` passes title, message, icon, the two callbacks, the composer, the updated changed flags and the default flags, with no Long between the view model and the callbacks. The screen function most likely expects one there, so the call is missing an argument, or the value is silently lost.

The other constructor parameters are squeezed into shared fields, and I could put the Long into one of them too. But those fields are typed for other layouts, and a Long would have to be boxed and cast. A dedicated private `var value: Long` defaulting to `0L` is clearer. The other constructors never set it, and their branches never read it, so the default is harmless. I also need to update the constructor's doc comment to say that value keeps its own name. A test should build the lambda with a non-zero Long, invoke it, and check that the screen receives that same value in the position after the view model.